The menu screen code is hard to read and easy to break. Image slots are reached through arithmetic on unrelated button constants (for example the help background is "help-back plus four"), the menu states are bare numbers like 0, -1 and 2, and the 800x480 screen size is typed out by hand in layout and drawing code. Anyone renumbering a button or changing the screen size could silently shift images or positions. I want the menu to read plainly and follow the shared screen dimensions, with no visible change in behaviour.

Right now the menu loads three images into slots that have no button constant of their own, and it reaches them indirectly: the help background goes into B_HELP_BACK+4, the help back button into B_MOUNT_BACK+6, and the invite image into B_S_YQSIM+6. The comment above them already says these are slots 16, 17 and 21, and the help-back x position reads the same slot 17 a second way, as B_HELP_BACK+5. So one slot is spelled two different ways depending on where you look, and each spelling only works because of the current numbering of unrelated constants. The settings back control is similar: it draws the B_MOUNT_JUCHI image but uses position and press state from B_MOUNT_JUCHI+1, which the comment identifies as B_MOUNT_BACK.

I plan to write the three unnamed slots as the literal indices 16, 17 and 21, which is what the comment already documents, and to use B_MOUNT_BACK directly wherever B_MOUNT_JUCHI+1 appears. I could add named constants for 16, 17 and 21 instead, but the comment explicitly describes them only as offsets from button constants, and I'd rather keep this a pure clarity pass than grow the constant set. The important thing is that every use of a slot uses one spelling, in the load, the draw, and both pen handlers.

The state machine in draw, update, penDown and penUp switches on Index with bare values 0, -1, 1, 2 and 3, while the settings penUp branch already assigns Index_Menu by name. I'll switch all cases and assignments to Index_Enter, Index_Menu, Index_Help, Index_Mount and Index_About, and initialise Index to Index_Enter rather than 0. Since they appear as case labels, these names have to be compile-time constants; I still need to check that each one carries exactly the value it replaces (Enter 0, Menu -1, Help 1, Mount 2, About 3), otherwise the intro, help and settings flows would shuffle.

The screen size appears as 800 and 480 in the button layout, the centred settings panel, the help-back x position, the backdrop drawn in the -1 state, and the full-screen dimming rectangle. I'll replace these with MC.SCREEN_W and MC.SCREEN_H. That needs a look at MC to confirm those fields hold 800 and 480 today; if so, nothing moves. The fixed x offsets 300, 380 and 460 and the y of 420 stay as they are, so on a different screen size the bottom row would still sit at fixed columns; that's out of scope here. The comments about an 800x480 canvas and the help-back edge landing at 805 remain accurate only while the screen size is 800x480, and I'll keep them since they describe the current layout.

Edge cases worth care: slot 5 and every slot above 21 stay null, and the release path still walks all slots, so nothing about which slots are populated may change. The help-back x calculation must still run after slot 17 is loaded, which the ordering keeps. The About state's penUp still tests the help-back image and position, and I keep that behaviour unchanged, only renaming the slot index.

A test should pin down that after construction, slots 16, 17 and 21 hold the help background, help back and invite images and slot 5 is null; that the computed menu_x and menu_y for play, help, settings, about, the settings panel, the settings back control and help back match their values at 800x480; and that the state flow holds: the intro advances to the menu after 30 updates or on any release, help opens on pen-down and closes on release over the back button, and the settings back control returns to the menu.